The device-binding helper object that talks to the OA token endpoint and the push bind/unbind endpoints has accumulated dead locals. Several functions build a JSON media type and an empty request body that nothing ever uses. `bindDevice` also reads a stored "token" value it never uses and names its JSON payload `objecttt`. This clutter makes the requests harder to read and review, and it produces unused-variable warnings. I want these functions cleaned up so that only what each request actually needs remains. The requests must behave exactly as before: same URLs, same headers, same bodies.

Right now `getOATokenToBindDevice`, `getOATokenToRemoveBind` and `removeBind` each start by creating `JSON` from `MediaType.parse` and a `requestBody` from `RequestBody.create(JSON, "")`. The request builder that follows never uses that body. Whatever HTTP method these builders end up with, it is probably set without `requestBody`, so both locals are dead. `bindDevice` fetches `tokenData` from `SPUtils`, which goes unused too, since the token comes in as a parameter. It also builds a JsonObject called `objecttt`, which does feed the real body. So the problem is noise, not behaviour.

The smallest fix is to delete the unused locals in the three token/unbind functions and drop `tokenData` in `bindDevice`. In `bindDevice` I keep `JSON` and the body, because that request does send the device JSON. I rename `objecttt` to `deviceJson` so the payload's purpose is obvious. I considered the other option the code suggests, which is to start using the empty `requestBody` in the unbind or token calls. That would change the HTTP semantics against a server I can't verify, so I won't. This is purely subtractive, plus one rename.

One edge case: I must confirm that nothing further down in these function bodies refers to `requestBody`, `JSON` or `tokenData`. If anything did, the code would stop compiling, so a build catches it right away. I also want to check that the rename covers every use of `objecttt`. No other file should need to change. A test, if one exists, should pin down that `bindDevice` still posts a JSON body with "deviceName" set to the registration ID and "deviceType" set to "android". It should also check that the token and unbind requests keep their URLs, the Accept-Language header and their methods.